Across the controllers, view events are still subscribed through RxBinding's static helper classes, such as RxView.clicks(view), even though the project uses RxBinding 3's Kotlin-first API. The wanted outcome is for controllers to use the idiomatic extension-function style, such as view.clicks(). Every screen should then read the same way, with no change to how any button or field behaves.

In this controller, the calendar button and the cancel button are both wired with RxView.clicks(binding.…), imported from rxbinding3.view.RxView. RxBinding 3 is built around Kotlin extension functions, so calling binding.calendarButton.clicks() directly is the natural form. It also matches what I am doing in the sibling controllers, LocationSearchController and PromoDetailsController, where in PromoDetailsController textChanges also moves to the same style. The swap is purely syntactic. The observable is the same, so the downstream chain is untouched: the calendar subscription that does nothing until viewModel.reservation is set, and the cancel chain through navigate(navigator) and its dialog.

I replace the RxView import with the clicks extension import, and I check that no other RxView usage remains in this file before dropping it. The other controllers need the same import adjustments. Behaviour should not change, so no new tests are needed. Existing UI tests that tap the calendar or cancel buttons should still pass, including the case where a calendar tap is ignored while there is no reservation.